The scene-node classes for textured quads, boxes, figure sprites and particle effects give meaningless names to things that do the same job. The cached matrix that combines the view transform with the node's own transform is called transform5, transform6, transform2 or transform3 depending on the class, and the render-state parameter is called lcl. Anyone reading or debugging the render path has to decode these names each time. The field and parameter names should describe their role and match across the sibling node classes. Rendering behaviour must not change.

In QuadMesh, render multiplies lcl.viewTrans by this.transform into a static AffineTrans named transform5. It copies the result into the render state's modelTrans, culls using the translation column (m03, m13, m23) against boundRadius, and then draws one textured quad through renderPrimitives before delegating to the parent. The name transform5 says nothing, and lcl says nothing about the RenderState it holds. BoxMesh has the same pattern with transform6, FigureSprite with transform2, and ParticleSystem with transform3. In every case the matrix is a per-render model-view matrix.

I plan to call the field modelView in all of these classes and call the parameter state. I am keeping the field's existing static-versus-instance storage as it is. QuadMesh's field stays static and BoxMesh's stays an instance field. Changing that would be a behavioural change, not a rename. QuadMesh.modelView is public static, so anything outside the class that reads transform5 would break. I still need to search for external uses of the old names and update them, along with the matching renames in BoxMesh, FigureSprite, ParticleSystem and SparkEffect2. In those other classes I am also clarifying related constructor parameters and fields where the names were misleading, such as ParticleSystem's spawnDelay and size.

Nothing about the computation changes. The render flags expression, the primitive count of 1, the vertex and texture coordinate arrays, the identity initialisation in the constructor, and the call to super.parent.render all stay as they are. Because this is a pure rename, the check is that the project compiles with no remaining references to the old names. A regression test should confirm that a QuadMesh rendered under a known view transform still ends up with the same modelTrans, and that it is still culled the same way by isVisible.